When the live tab is detached and attached again, its pages stop responding. The radio page stops controlling playback, and the TV header no longer refreshes. Each page's list should always point at the fragment the pager actually shows, so taps and updates reach the visible page.

onActivityCreated can run again on the same LiveFragment while its cached view is reused. It clears `fragments` and builds three fresh fragments for the list. FragmentPagerAdapter, however, first looks in the child fragment manager for a fragment with the page's tag, and it calls getItem only for positions not already held there. After a detach and attach, the pager therefore keeps showing the old instances while `fragments` holds new ones that never get a view. Any code that reaches a page through the list talks to an orphan. That is probably why ListenRadioFragment can see a null playV.

I could stop the list from being rebuilt, but the code deliberately clears it on each run. So I'll keep rebuilding. For each index, I'll look up the held fragment by the pager's tag, "android:switcher:" plus the pager id plus the index, and prefer it over the fresh one. This relies on that tag format staying stable. The fresh fragment is used only when nothing is held, as on the first run. Tests should detach and attach the live tab and then check two things: the radio play button and tab switches still drive playback, and a detached-then-reattached TV page reloads its header.